LifecycleComponent, the ViewModel-scoped component, holds the ViewModel's saved state handle under an opaque type named `J`. That makes it hard to see what the component stores and passes on. The field and constructor should use the real `SavedStateHandle` type so this code reads plainly and matches the ViewModels it serves.

Right now LifecycleComponent imports `androidx.lifecycle.J` and uses it as the type of both the `lifecycle` field and the matching constructor parameter. The comment in the constructor says appComponent and lifecycle are set before the providers are created, because the providers read them back through this. The reminder ViewModels are moving to take a `SavedStateHandle` and call `get("reminderId")` on it. This component hands that same object to the providers, so its type has to become `SavedStateHandle` too, or the two sides stop lining up.

The change here is only the import and the two type references. I keep the field name `lifecycle` and the assignment order as they are, so the providers' reads don't move. Whoever builds LifecycleComponent probably passes an object typed `J` today, and those callers still need a look. A build, plus a test that a ViewModel made through this component gets its `reminderId` from the handle, should show that the wiring still holds.